Two test classes each carry their own helper for collecting the text a view draws. The one in QuotePagesTest misses text drawn from a range of a CharSequence, so some drawn text never reaches the assertions. One shared helper should catch both kinds of text drawing.

The drawnTexts helper in QuotePagesTest renders a view onto a subclassed Canvas. It overrides only drawText(String, float, float, Paint), records the string, and still calls super. Text drawn through drawText(CharSequence, int, int, float, float, Paint) goes straight past it. QuoteDetailsTest has a near-copy called drawn that overrides both overloads, and its forex-page assertions probably depend on the CharSequence one. Keeping two helpers that differ this way invites the same gap to come back in one of them.

I'll add the CharSequence override to drawnTexts. It records text.subSequence(start, end) so only the drawn range is kept, not the whole sequence. I'll also make the method package-private so QuoteDetailsTest can call QuotePagesTest.drawnTexts and delete its own drawn along with the Paint import it no longer needs. Unlike the String overload, the new override does not call super, which matches what drawn did. The forex assertions on "+0.0066" and the repeated "1.2716" should pass unchanged through the shared helper.